The window key handlers compare key codes against bare numbers such as 4 and 20. A reader has to remember or look up which key each one means. The search window even needs a comment to explain them. Every window should name the Android keys it reacts to directly, with unchanged behaviour.

In the search window, 窗口_搜索$按下某键 checks keyCode==4 to switch back to the home page via 切换首页. It checks keyCode==20 to fetch the next page when 下一页 is set and 加载中 is not. A comment is the only thing that says 4 is Back and 20 is D-pad down. The other windows do the same with 4, 19 to 23, 66 and 82. I'll replace each number with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MENU. Each file gets the import. The explanatory comment in the search window then becomes redundant and goes away.

Using the platform's own constants, rather than defining local ones, keeps a single source of truth. It also reads the same in every window. The values are identical, so nothing about paging or back navigation should change. A test should still confirm that Back returns home and Down triggers the next page only when not already loading.